The message settings screen keeps its presenter in a static field. A message-list or set-user-message request made before the screen has initialised, or after it has been destroyed, either crashes on a null presenter or goes to a presenter whose screen is gone. Such requests should be skipped quietly, and the presenter should not outlive the screen.

Right now `mPresenter` is a static field in RryMessageSettingActivity. It is set in initData so the static setUserMessage can reach it. Nothing clears it: onDestroy only calls super. The two request paths, `getMyMessagePageList(json)` and `setUserMessage(json)`, call it without any check. A request before initData throws a NullPointerException. A request after the activity finishes goes to a presenter that probably still holds the dead view, which can leak it or push results into a destroyed screen.

I could make the field non-static. But setUserMessage is static and is probably called from the adapter, so I keep the static field and bound its life instead. I'll null it in onDestroy and guard both call sites with a null check that skips the request. I'll also update the field comment to describe that span. A second instance's onDestroy could clear a field a newer instance set; that overlap probably needs a look. A test should confirm that calling setUserMessage before initData or after onDestroy neither throws nor reaches a presenter.